The per-device menu in the main screen has no way to reach the electricity monitor's status page, so an owner of a power monitor (issue 12) cannot get to it from the device list. There is also no entry to the alarm-service application, where the account's devices show their application state. The device menu should offer the monitor's status page, for monitor devices only, and the alarm-service application for every device. Then both features can be reached from where users already pick a device.

MainActivity builds the per-device menu from two parallel lists. `labels` holds the text shown to the user and `screens` holds a Runnable for each entry. The entries already there choose the device and open screens such as ShowDevInfo with the device name as an extra. If `labels` ends up empty, a fallback branch runs. Nothing in this menu leads to ElcGSMActivity or AddNewChildAccount yet, so those screens cannot be reached from a device.

I'll add two entries the same way as the existing ones, rather than adding buttons elsewhere. The monitor entry is gated on `HHDeviceType.DeviceCatroy(dev.getType()) == 2`. I still need to confirm that category 2 really means the electricity monitor. That entry opens ElcGSMActivity with the device ID, name and online state under the keys "ELCGSM_DEVID", "ELCGSM_DEVname" and "ELCGSM_onlinestate". ElcGSMActivity must read exactly those keys. The alarm-service entry is added for every device. AddNewChildAccount opens with no extras, because it covers the whole account rather than one device. Each label and its Runnable must be added together so the two lists stay aligned. Since the alarm-service entry is always added, the `labels.isEmpty()` fallback now never runs from this method. The new strings `elc_menu` and `police_menu` need resources, and both activities must be declared in the manifest.

A test should open the menu for a category-2 device and check that the monitor entry appears. Picking it should start ElcGSMActivity with the three extras set. For other device types the monitor entry should be absent. The alarm-service entry should always appear and should open AddNewChildAccount.